The group info screen calls its support action bar through unreadable single-letter methods, `t(true)` and `w(...)`. That makes it hard to see that it enables the Up button and sets the title to the patient name or the physician group name. These calls should use the real ActionBar API names so the code reads clearly and builds against the library.

In setupViews, the activity calls `t(true)` on getSupportActionBar() behind a null check. The title code calls `w(...)` on an actionBar. For a patient, the title is the patient's last name, a space, then the first name, taken from `forDisplay()`. For a group, it is the PhysicianGroup's name. From how they are used, these letters can only be setDisplayHomeAsUpEnabled and setTitle. The same pattern appears in SetPasswordActivity, PhysicianMessageActivity and DashboardActivityBase, which get the same renaming. I will use the public method names and leave the logic untouched.

Behavior must not change. The null guard on the support action bar stays. The title code, including the try/catch that reports through App.reportError, stays as it is. It is probably worth checking whether the actionBar variable in the title block has its own null check. The test should confirm that Up navigation is enabled and that the toolbar title matches the patient name or group name for each id.